The photo viewer activity, Gallery64984_Content, is hard to follow because of unclear names. The string that getPhotoPath returns is held in local variables called "fieldFileName" or just "field", although it is the relative asset path of a photo. The pager's per-page state, which the viewer clears whenever another page is selected, sits in a field named only "e". Anyone reading the export, share and wallpaper code has to work out what these names mean. They should say what they hold. The app must behave exactly as it does today.

Five places in this activity hold the result of getPhotoPath(index): exportImage, the share branch, setAsWallpaper's two branches, and getPhotoPath itself. getPhotoPath looks up the Gallery64984_photo_files string array. For an index inside the bounds with a non-empty entry, it returns the entry prefixed with the "Gallery64984/gallery_284852_224097_64984/" directory. Otherwise it returns "". The callers then do one of three things with that string: open it with openFd or open on the asset manager, parse it into a Uri, or append it to the FileAssetProvider content URI. So it is an asset path, not a field or a file name. The local names "fieldFileName" and "field" hide that, and a reader has to open getPhotoPath to learn what the variable carries.

I plan to use one name, photoPath, in every one of those places, so that the same value is called the same thing across the whole class. "photoPath" follows the method name getPhotoPath, so the link between the method and its result is plain. I considered "assetPath", which the provider now uses for the same string once it arrives as a URI path. Inside the activity, though, these are photos picked by index, so tying the name to the getter reads better. The share branch in particular needs the new name: "field" there tells the reader nothing.

The second unclear name is pager.e. onPageSelected sets it to null before calling updateFragmentState, and the comment there calls it a "pager field". The declaration in PhotoViewPager already documents it as per-page state that the viewer drops when another page is selected. I want to rename the field to pageState and reword the comment in onPageSelected to say it clears the pager's page state. This rename has to land in PhotoViewPager at the same time, or the activity will not compile. Any other code that reads or writes that field probably needs the same update and still needs a look before I finish.

Behaviour must not change at all, so I am only renaming. The emptiness checks compare the string to "" with == and != and I keep them exactly as they are. The comment in exportImage depends on that identity comparison. Changing how emptiness is tested is a separate concern that would need its own review, and it would blur a change that should be purely mechanical. The early return in exportImage, the Uri.parse null check, and the setStream calls all keep the same structure. In the later else-branch of setAsWallpaper, the inner check still reuses the variable taken from the outer block. I just have to make sure that every reference in that longer method moves to the new name, including the nested open call far below the declaration.

I am doing the same kind of cleanup elsewhere in this pass. FileAssetProvider's placeholder parameter names become selection, selectionArgs, values and sortOrder, and its locals albumName and mediaName become assetPath. In Gallery64984, "counterpart" becomes exactColumnCount. None of those touch this activity's logic, but they share the goal of names that describe their values.

Since nothing should behave differently, a test mainly needs to confirm that. getPhotoPath should still return "" for a negative index, for an index at or past the array length, and for an empty entry, and should return the prefixed path otherwise. The share intent should still carry the provider URI with that path appended, and should be dropped when the path is empty. Selecting a page should leave the pager's page state null. A clean compile of the activity together with PhotoViewPager is the first check that every reference was caught.